When the daily gift data for a live room activity is loaded with no cached list, the fragment always shows the loaded state (18) once the request finishes, even if it failed. Users then see an empty "loaded" page instead of the error state. A failed first load should show the failure state (19), and a successful one should still show 18.

If `activityVM?.dataList` is empty, the fragment sets status 17 and calls `loadData` with a null context and an anonymous `HttpCallback<GetActivityDailyGiftInfoResp>`. That callback overrides only `onComplete` and calls `setLoadStatus(18)` there. `onComplete` probably fires for every outcome, so a failed request gets marked as loaded. The comment above the block says this too: it moves to 18 whatever the outcome. The else branch, through `firstLoadData`, can already end in 19, so the two paths disagree.

I'll drop the `onComplete` override. I'll override `onSuccess` to set 18 and `onNotSuc` to set 19, calling super in each so the base callback still runs its own handling. I'm assuming `onNotSuc` covers both server errors and transport failures. I'll check `HttpCallback` for a separate error path that might skip it and leave the status stuck at 17. I'll also update the comment. A test should fake a failed response and expect 19, then a successful one and expect 18.